Switching the map to an offline tile package is supposed to keep the view where it was, but the map jumps away from the user's current centre and scale. The switch should leave the visible area unchanged, so users keep their place when moving to offline tiles.

In TileLayerObserver, when a tile name arrives I build a TileCache from the .tpk file under StoragePaths.getTileDir() and assign a new ArcGISMap with that basemap to activity.mMapView. Only after that assignment do I call setViewpoint with getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE) from the mapView. The problem is the order: by the time I read the current viewpoint, the new map is already in place, so I get the new map's state, or probably null, instead of what the user was looking at. The comment says the centre and scale should be kept, but the code can't do that.

The fix is to read the viewpoint before replacing the map and apply it afterwards. The saved value can be null, for example if no map has been shown yet, so I only call setViewpoint when it is non-null and otherwise let the new map use its default extent. A test should check that centre and scale stay the same across a tile switch, and that switching with no prior viewpoint does not crash.